The text-field content lambda `ItemsContentLambda` stores two of its captured values under unclear types: `colors` as `wro` and `imeOptions` as `ftb`. Readers cannot tell what they hold, and callers that pass the regular Compose input types do not line up with these signatures. The field and constructor types should state plainly what the values are, a visual transformation and IME options, so the lambda reads and type-checks like normal Compose text-field code.

Right now `ItemsContentLambda` captures everything a basic text field needs: value, change callback, modifier, text style, layout callback, interaction source, brush, line limits, input options, decoration box and the changed flags. Two of these are typed `wro` and `ftb`, names that say nothing about their role. From its position after `textStyle` and before `onTextLayout`, the `colors` slot is the visual transformation argument. `imeOptions` is plainly `ImeOptions`. So I am retyping `colors` as `VisualTransformation` and `imeOptions` as `ImeOptions`, and adding imports for both from `androidx.compose.ui.text.input`.

I am keeping the field name `colors` even though it is misleading. Renaming it means touching every reader of the field, and for now I want to change only the types, in both the field declarations and the constructor, so the argument order and the `changed`/`changed1` bitmasks stay exactly as they are. A rename can follow once the users are checked. `MutableInteractionSource shape` has the same kind of naming mismatch, and I am leaving it alone for the same reason.

Whatever builds this lambda has to pass values of the new types. Any code still using `wro` or `ftb` needs a look and will probably need updating too, in line with the wider move in nearby code from short opaque names to `RowScopeInstance` and `RoundedCornerShape`. A compile of the module is the main check. A useful test builds the lambda with a real `VisualTransformation` and `ImeOptions`, invokes it, and confirms both values reach the underlying text field unchanged.